UI string constants are split across more than one holder: some screens read labels from Texts and others from UiText. That makes localisation and maintenance error-prone. Every screen, this dialog included, should take its command labels from one consolidated string source.

Right now Dialog builds its four commands (confirm, skip, cancel, exit) with labels from Texts. The settings list reads the same sort of labels from UiText. Two holders for the same kind of text is the real problem. A label can be added to one and missed in the other, and translators have to chase both. The project is moving to a single Strings source, so Dialog has to switch too. Otherwise it ends up as a leftover reference to a holder that is being phased out.

Here the change is only the class qualifier on confirmLabel, skipLabel, cancelLabel and exitLabel. Command types 4, 8, 2 and 7 stay as they are, and so do priorities 1 to 4. The commands are still built before rebuildCommands and before the listener is attached.

I still need to confirm that Strings defines all four of these fields, skipLabel and confirmLabel included. I also need to check every other Texts reference in the project before the old holder can go.

A test should build the dialog and check that each command's label matches the Strings value, with type and priority unchanged.